The filter seek bars call the shared bitmap filter helper from several places, using different packages and different method names (applyEffect, adjustBitmap, applyFilter). This effect listener should call the one consolidated helper under its single name, so that every editor applies filters through the same entry point.

Right now EffectSeekBarListener imports BitmapFilters from the p1 package and calls applyEffect on release. It passes the activity, CollageApp.sourceBitmap and photoCollageActivity.currentIndex, and stores the result in CollageApp.flippedBitmap. Other listeners reach a filter helper differently. Two call filters.BitmapFilters.applyFilter, and ProgressSeekListener calls p1's adjustBitmap. The filter helper now lives in app.ui.handlers, and applyFilter is the name the other listeners are converging on. So I switch the import to app.ui.handlers.BitmapFilters and call applyFilter with the same three arguments.

I could leave a forwarding applyEffect in place, but that keeps the scattered names alive. Pointing every caller at one method is cleaner. I should still check that applyFilter takes the same argument types and interprets the index the same way applyEffect did. The behaviour to keep is that the filter still starts from sourceBitmap, so effects replace each other instead of stacking. A test should pin that releasing at a given level produces the same flippedBitmap as before. The remaining p1 and filters references elsewhere also need updating.